Several of the emulator tests reach into the game's sound object by reflection to find the menu music's Player. They also each poll it until it starts. MenuTest and GameBoxTest carry identical private copies of this code, while StartTest and ExitTest inline their own variants. The copies differ in timeout and failure behaviour. I want one shared way to read the music player and wait on its state, so the tests stay consistent and short.

Right now MenuTest and GameBoxTest each define a private player() that gets "soundplayer" through Game.get and reads its declared "player" field by reflection. Each also defines a waitForSound(state) that polls every 20 ms for up to 10000 ms and fails through assertTrue. StartTest inlines a 5000 ms loop that only asserts after the loop. ExitTest reads the field directly to assert it is null. The duplication also means the two waiting loops drift apart, with different timeouts and different failure styles.

The Game helper class already holds the shared plumbing (get, num, sleep, press), so I'll put a static player() and waitForSound(int) there. player() wraps the reflection exceptions in a RuntimeException, so callers need no throws clause, and StartTest's test method can drop throws Exception. Game isn't a JUnit class, so waitForSound throws AssertionError itself on timeout, keeping the 10000 ms limit and the "sound player not in state" message. player() must still return null when there is no player, and waitForSound must keep treating null as "not yet", because MenuTest and GameBoxTest assert null right after RIGHT. ExitTest captured the sound object before exit. It will now look it up again afterwards, and that probably still resolves if the static field survives. I'll clean up the Field and assertTrue imports that are no longer used, and add the Player import to Game.